The dialog component ignores the style's "hide content" setting. Content only gets hidden when the content text is empty, so a style that asks to hide it has no effect. Also, each time data is applied, another text-limit listener is stacked on the input field. The style setting should be respected, and re-applying data should leave exactly one counter listener.

Right now `applyData` calls `builder.setContentHide(true)` only when `data.contentText` is null or empty. Otherwise it never touches content visibility. The style method sets the text limit and the input frame's visibility from `style.isHideInput`, but `style.isHideContent` is never read. Separately, every `applyData` call adds a fresh `TextLimitWatcher` to `etInput`. Probably the same `etInput` instance stays across calls, so repeated calls leave several watchers writing to `limitText`.

I'll copy `style.isHideContent` into a field in the style method, the same way `textLimit` is already kept in step there. In `applyData`, empty content still forces hiding. Otherwise I pass the stored flag to `setContentHide`. I'm keeping this in `applyData` and not calling the builder directly from the style method, because the empty-content rule must win and `applyData` is where the show happens. For the watcher, I'll keep a reference, remove the old one, and then add a new one.

Tests should cover three things. First, with the hide flag on and non-empty content, the content stays hidden. Second, with the flag off and empty content, it is still hidden. Third, after calling `applyData` twice, editing the input updates the counter through a single watcher.